The fragment and handler code around view lookups and navigation is full of noise that makes it harder to read and review: casts on every child view lookup even though the lookup already returns the requested type, casts on binding fields that are already typed, `null` arguments cast to `Bundle`, an outer-class qualifier where none is needed, and logging written with its full package name. I want this cleaned up across these screens so the code reads plainly. Nothing about what the app does, including which screens it opens and what it logs, should change.

In the Wi-Fi search fragment, the view-binding setup looks up each child in turn with `ViewBindings.findChildViewById(view, id)`: the centre image, eight device images, eight device labels, eight linear layouts and the `RippleBackground`. Each result is cast to its own type before the null check. If any lookup returns null, the code breaks out of the `missingId` block. Further down, the connection-info handler logs through `android.util.Log.d`, once when starting the server thread as host and once with the group owner address before starting the client thread.

These casts are redundant because `findChildViewById` is probably generic and returns whatever `View` subtype the assignment asks for. The compiler already infers `ImageView`, `TextView`, `LinearLayout` or `RippleBackground` from the declared local. Removing the cast does not remove the runtime check: the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails in the same place it does today. The `Log.d` calls can be shortened only if `android.util.Log` is imported in this file. I still need to check that, and add the import if it is missing. Otherwise the short name will not compile, or it could pick up some other `Log`.

The other screens follow the same pattern. `AvailableBluetoothF` casts lookup results and also casts typed binding fields such as `binding.empty`, `binding.recyclerView` and `binding.rootView` back to the types they already have. `HomeSelectionConnectivity` does the same with `binding.cardBinding` and `rootView`. Dropping those casts is only valid if the binding classes really declare those field types. They probably do, since the constructors take them typed, but I should confirm it against the binding classes. In `SearchingBluetoothScreen`, `SearchingBluetoothScreen.this.requireActivity()` inside the anonymous listener can simply become `requireActivity()`, because the anonymous `View.OnClickListener` has no such method of its own. The `(Home)` cast on that line stays, because it narrows the type.

The navigation handlers pass `(Bundle) null` to `navController.navigate`. A bare `null` is fine only if no other two-argument `navigate` overload takes an `int` plus some other reference type, because that would make the call ambiguous. I need to confirm this against the navigation library version in use before relying on it. Where `Bundle` is no longer used after this, its import goes; this applies to `HistoryTabListener` and `FileSharingTabListener`. For `BackNavigationListener` I still need to check whether `Bundle` is referenced elsewhere in that file before touching its import.

I am choosing to edit the call sites by hand rather than add typed helper methods or restructure the labelled `missingId` block. The intent is cleanup with no change in behaviour, so the smallest edit is the right one. The order of lookups stays the same, as do the `id` variable that records which view is missing and the break-on-null flow. The host and client thread logic in the connection handler also stays as it is, and so do the log tags and messages.

Since behaviour should not move at all, the tests only need to pin down that it stays the same. Inflating each fragment with a complete layout should still build the binding and return its root view. A layout missing one of the ids should still take the missing-view path and name that id. Each tab and back-button branch should still navigate to the same destination with no arguments. The Wi-Fi connection handler should still start the server thread as group owner, and otherwise start the client thread with the owner address when a group has formed. A clean compile of every touched file, with no ambiguity errors on `navigate`, is the first check.